When the auth screen opens from a link or QR code whose data cannot be parsed, it silently does nothing and leaves the user on a dead screen. Other failures there are not handled either. Any such failure should tell the user the URL or QR code is invalid.

In IntentAuthActivity, the branch that handles inline data builds jsonRequest from the data string and then calls sendAuthRequest(). This sits inside a catch for JSONException with an empty body. A malformed payload is swallowed with no feedback. Any other exception thrown while parsing or sending the request is not caught here at all, so it probably escapes the activity. I want one clear outcome for every failure in that block.

I will widen the catch to Exception and send the failure through the activity's own responseHandler as a code-2 response with the invalid_url_or_qr_code string. That reuses the existing response path instead of adding a separate dialog. I still need to check that code 2 is handled as an error there. Catching Exception also covers failures inside sendAuthRequest, which is acceptable because those come from the same bad input. The JSONException import becomes unused, so it goes. A test should check that malformed data produces the invalid-link message and that a valid JSON payload still reaches sendAuthRequest.